Several composable activity methods, including WaypointSelectFavoriteActivity.showAddFab, cast the incoming Composer directly to the runtime's concrete ComposerImpl. That cast ties the screens to one implementation and fails if another Composer is passed. The screens should accept any Composer they receive and still run their restart-group logic.

At the moment showAddFab takes the Composer it is given, casts it straight to androidx.compose.runtime.ComposerImpl, and then calls startRestartGroup(1538123054) and the code that follows. The hard cast is the problem. Any Composer that is not that exact class throws a ClassCastException at the first line. It also keeps the activity bound to a runtime-internal type. The same cast appears in ZalleBexSystemActivity.DeviceTypeContent and WaypointSelectLastActivity.LastWaypointContent, so I want one shared fix.

I will import ComposerImpl from app.state and get the instance through ComposerImpl.of(composer) instead of casting. The rest of the method stays as it is: the group key, the changed-bit handling described in the comment, and the calls made on composerImpl. The other two activities need the same import and factory change. A test should pass in a plain Composer and check that showAddFab starts and ends its restart group without a cast failure. It should also check that the changed bits (4 when the instance changed, 2 when it did not, plus the force bit) still drive skipping. I still need to confirm that app.state.ComposerImpl provides every method these bodies call.